The publish-sign screen opens a date-time picker and a location-range picker through calls whose class and method names (such as `h_2`, `a_2`, and one-letter methods like `a`, `c` or `z`) are unclear. They do not read as the pickers' usual public API. Nobody can tell from this code which option a call sets, so changing a colour, bound or label is guesswork. The calls should use the pickers' own descriptive API, with each setting readable at a glance. What users see and the behaviour must stay exactly the same.

Today `showDateTimerPicker` starts a builder through `TimePickerDialog.a_2()` and chains about fifteen calls. Many share a name: `a` takes the listener, the cancel text, a boolean, a long, a colour, a type constant, and finally, with no arguments, it builds the dialog. `c` is used three times, for the hour label, a millisecond value and a text colour. `showSelectRange` builds an `h_2` with the items list. It configures it through `c`, `A`, `z`, `j`, `g`, `k` and `r`, listens through an `h_2.a_2` subclass that overrides `b`, and opens it with `m()`. Nothing in the names says what any of these calls does, which is the whole problem.

My plan is to map every call one-for-one onto the named builder and setter methods, keeping each argument and the order of calls. I will not restructure the pickers or pull their styling into a shared helper. Several screens configure pickers with the same sequence, and that is tempting to factor out. But the goal is readability with zero behaviour change, and a pure rename is easier to check.

The overloaded letters are where I can go wrong, so I resolve each one by its argument type and by where it sits in the chain. For the time picker:
- the two `System.currentTimeMillis()` longs become the minimum and the current time, in that order, which matches the comment that both come from the current time;
- `a(false)` is the cyclic switch;
- the first colour is the theme colour;
- `a(...ALL)` is the wheel type;
- the next two colours are the normal and selected wheel-text colours;
- `e(15)` is the wheel text size;
- the no-argument `a()` is `build()`.

For the option picker:
- `c` with the current label text selects the initial item;
- `A(18)` is text size and `z` is text colour;
- `j(false)` turns cycle-disabling off, so cycling stays enabled;
- `g`, `k` and `r` are the cancel text colour, submit text colour and top line colour;
- `m()` is `show()`.

The listener for the option picker is an abstract class, so the object expression keeps its constructor parentheses. This differs from the number pickers elsewhere, whose listener is an interface. The callback body stays as it is. It still writes the option into `tv_location_limit` and shows or hides the custom entry field.

The same unclear names appear in other screens, and those need the same treatment for the project to build consistently. They are the number pickers in the training-group detail, micro-class and cheat screens, and the time picker, bottom sheet and permission calls in the apply-live screen. I will use the same mapping of letters to setters everywhere. Imports change to the named picker classes. Other callers of these pickers in the project probably need the same look.

Apart from the build succeeding, a test should check behaviour. The time picker must open at the present moment, refuse earlier times, show non-cyclic wheels with the given labels and colours, and pass the chosen milliseconds to the listener. The range picker must open with the current label preselected and cyclic. Picking an item must update the label and toggle the custom input exactly as it does now.